Several members of the game class have names that do not say what they do. The counter of finished stages is called a pickup count, the goal sound index is called a pickup timer, and the level-goal handler is called a special update. These should be renamed so the code reads correctly, and the level-objects test should follow the new field names.

In GameMain, pickupCount is zeroed when a new game starts from the title screen, raised by one in Player2 each time the level goal is reached, and compared with 11 in updateSpecial to decide between going back to the title screen and starting the next stage. So it counts cleared stages, and I am renaming it stagesCleared. The same reading gives goalSound for pickupTimers, completeStage for updateSpecial, isCharacterAhead for canMoveForward, and catchHook for replaceTile. In Player2 the names that follow this pattern are updateHook, findHook and updatePickups.

Nothing in the behaviour changes. The test in LevelObjectsTest still waits up to 80 ticks for the first stage clear. It then sets the counter to 10 and checks that the next goal returns to the title screen. Only the field it reads and writes needs the new name. Any other callers of the renamed members still need a look so they compile.